Several machines that use the generic screen cannot actually be operated from it. The pattern encoder has no way to encode or clear its recipe. The molecular assembler cannot page between its providers. The drive, the priority screen and the level emitter give no way to enter a priority or a limit. Ordering a craftable item at a terminal starts the job, but the player sees nothing about it. These screens should offer the controls their machines need. An order should open a screen showing the item being crafted, so players can use these machines without workarounds.

Today `GuiGeneric` is built from a container alone. It draws the slots, the machine's name and the "container.inventory" label, and nothing else. Every enum entry without a case of its own in the client switch falls into it through `new GuiGeneric( container( ip, te ) )`. So the pattern encoder, the assembler, the drive, the priority screen and the level emitter all get a passive panel. The screen never learns which entry opened it, so it cannot tell these machines apart.

My first step is to pass `this` (the enum entry) into `GuiGeneric` and keep it in a field. In the screen's init I add two buttons to the right of the panel, at `field_74198_m + field_74194_b + 4`, stacked 22 pixels apart. For `GUI_PATTERN_ENCODER` they are labelled "AppEng.Gui.Encode" and "AppEng.Gui.Clear". For `GUI_ASSEMBLER` they are "<" and ">". I could write a dedicated screen class per machine, as the storage bus has, but each of these needs only one or two controls. A switch on the id inside the generic screen keeps the amount of code small.

Button presses go to the server. For the assembler I send a `PacketChangePage` with `btn.field_73741_f * 2 - 1`, so button 0 means -1 and button 1 means +1. Otherwise I send a `PacketGuiButtonAction` carrying `PatternEncoderEncode` or `PatternEncoderClear`. That fallback is correct only because no other id ever gets buttons. If buttons are later added for another machine, that dispatch has to change too.

For `GUI_DRIVE`, `GUI_PRIORITY` and `GUI_LEVELEMITTER` I add a focused `GuiTextField` without a background, drawn in the foreground layer with a label above it. The label is "AppEng.Gui.Limit" for the emitter and "AppEng.Tooltip.StoragePriority" otherwise. Keys go to the field first, and only keys it refuses fall through to the normal handling, so Escape still closes the screen. After each accepted key, if the text matches `-?[0-9]+`, I write it as an int and call `sendAction` with `ACTION_SET_LIMIT` for the emitter or `ACTION_SET_PRIORITY` for the other two. I cap the field at 9 characters. The largest values that fit are 999999999 and -99999999, both well inside int range, so `parseInt` cannot overflow. A lone "-" or an empty field sends nothing, which leaves the last valid value in place. Sending on every keystroke rather than on Enter means a half-typed number is briefly applied. I accept that because the final value is what matters.

The crafting display needs a new `GUI_CRAFTING` entry appended at the end of the enum. Appending keeps the ordinals of the existing entries unchanged. On the server it builds a `ContainerCrafting` over the terminal cast to `IGridTileEntity`. On the client it reaches the default case and so is drawn by `GuiGeneric` with that container. The controller's `craftGui` then has to open this screen after requesting the job and put the ordered stack in the container's inventory. `SlotME` has to call `craftGui` when a craftable entry with nothing stored is clicked. The imports for the packets, `PacketDispatcher`, the stream classes and the GUI widgets come along with this.

A test should drive the real client screen. Pressing the encoder's first button with a recipe and a blank pattern should produce an encoded pattern with the recipe's output, and the second button should empty the recipe. Typing digits on the storage bus's priority screen and into the level emitter should set the bus's priority and the emitter's configured limit. Pressing the assembler's ">" should move to the next provider.